The serial port settings check says parity and stop bits are fine even when either value is outside its allowed set, because the results of the set checks are thrown away. It should report failure in that case, so an invalid configuration is not accepted.

Today checkStopBitsAndParity starts with result set to true and calls CheckTools.validateOneFromSet on m_Parity and m_StopBits, but ignores what those calls return. Only the combined rule, even or odd parity with two stop bits, can turn result false. A parity or stop-bits value outside COMPORT_PARITY or COMPORT_STOPBITS therefore still yields true. The set checks probably mark the field failed on their own, yet the caller is told everything passed.

I'll seed result from the parity set check and AND in the stop-bits one, so both always run and both fields get marked. The combination rule then runs only when result is still true and both values are non-null. Otherwise it could overwrite the failure state the set checks just left. I'll update the comment to match. Tests should cover an out-of-set parity or stop-bits value returning false, a valid but conflicting pair still returning false, and a valid pair returning true. I still need to check what validateOneFromSet returns for a null value.